In MainActivity, setOrientation passes raw magic numbers (0 and 1) to setRequestedOrientation. A comment is the only thing that explains them. Readers have to trust that comment to know which value means landscape. The call should say plainly which orientation it requests, so the intent is clear and harder to get wrong.

Right now setOrientation calls app.setRequestedOrientation(0) when isLandscape is true and app.setRequestedOrientation(1) otherwise. A comment notes that 0 means landscape and 1 means portrait. Android already defines these values as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using those constants makes the code describe itself, so I can drop the comment. I only need to add the ActivityInfo import. The constants map to the same values the comment gives, so behaviour should not change. Both branches keep requesting landscape and portrait exactly as before.

I'm not switching to sensor or reverse variants. That would change behaviour, and the point here is readability only. This fits the other small cleanups going on at the same time, like the typo fix and the dropped casts in FacebookBridge, and the inlined local in GooglePayManager. A test, if any, should check that true requests landscape and false requests portrait.